The merchant owner settings screen has drifted out of step with what it depends on, so it no longer builds. The layout's view ids, the shared-preferences helpers, the config presenter's methods and the ConfigView callbacks now go by different names and signatures than the fragment uses. Please bring the fragment back in line so it compiles against them. Owners need the screen to behave exactly as before: the same buttons open the same flows, pauses and resumes are sent as before, and the hours, holidays and pickup time still display correctly.

Right now the fragment refers to binding fields such as btnPortalDelivery, btnPortalPause, btnAccount, tvOperatingHours, tvHoliday, tvPrepareTime and tvPickupTime. It reads flags through SharedPrefs.getBoolean and getInt. It calls presenter.openPortal, pauseService with three arguments, selectPlace and release, and it overrides openUrl from ConfigView. None of these line up with what the layout binding, the prefs helper, the presenter and the view interface expose now, so the class fails to compile. The underlying logic is fine. Every handler already does the right thing, and only the names it reaches for are wrong.

The fix is to rename at each call site and leave the behaviour alone. In bindClickListeners I keep every handler and point it at the current button id. btnTime goes to the delivery portal, btnDate to the pause portal, btnMenu to the menu portal, btnPickUp to the pickup time picker, btnTip to the tip portal, and btnDistance, btnAlarm, btnManager and btnCalculate to their existing handlers. I change no mapping, because the onXxxClick bodies stay valid. The text views follow the same pattern. Operating hours go to tvTimeContents, holidays to tvDateContents, prepare time to tvBreakTimeContents and pickup to tvPickUpContents. onCheckPlaceClick compares label text against merchant_owner_set_no_data, so it has to read the same views that showPlace writes. If it reads different views, the guard quietly stops firing.

The SharedPrefs reads switch to getBoolean2 and getInt2, which matches the getString2 already used for portal.id and place.id. The presenter calls change the most. The portal buttons use checkPortalUrl, which always takes the pause flag, so I pass false where openPortal used to rely on a default. pauseService now always takes a minute count. For plain pause and resume calls I pass 0. In the timed-pause dialog I pass the picked minute through. The existing comment there says zero still sends the request but leaves the switch off, and comparing minute > 0 keeps that true. Place selection goes through the presenter method named showToast, and teardown in both onDestroy and onDestroyView goes through onComplete5. Those names are unclear for what they do, but they are what the presenter offers. The browser-opening callback becomes the override of showMessage(url) and still calls ScreenNavigator.openUrlInBrowser. Changing the signature instead would mean touching ConfigView and its other implementers, which goes beyond this fix.

Some values now arrive with a looser static type, probably from the dialog callbacks and DateUtils.sortPlaceTimes. The dialog's deliveryType and minute need casts to LopDeliveryType and Int. The sorted place times need a cast to a nullable List<LopPlaceTimeData>, which means importing LopPlaceTimeData. These casts assume the runtime types are right. If a dialog ever hands back a null or some other type, the cast throws instead of compiling away, so the callback types still need a look.

For edge cases, I leave the pickup display rule unchanged: a negative stored minute shows the prompt text, and any other value indexes delivery_request_time. Trimming the last character of the hours and prepare strings depends on every appended piece ending in a newline, and this work leaves that alone.

To test, first the project must compile. Then each settings button should open the same destination as before, and the portal pause button should be the only portal call that passes true. Both non-timed pause and resume should send 0 minutes. A timed pause of 0 should leave the toggle unchecked. With no operating hours or no holiday, the start button should still raise alerts 492 and 493.